The application class extends an unclear base type, `b_2`, and calls an unclear `analytics?.a()`. Neither states what the app is meant to do. The app should be based on the standard multidex application class and should switch analytics collection on explicitly at startup, so the behaviour is readable and builds against the real libraries.

Right now `TalvoRaApp` extends `androidx.j.b_2`, and it is unclear what that type is. In `onCreate` it sets `AppHolder.app`, gets the `FirebaseAnalytics` instance, and calls `a()` on it, which says nothing about its purpose. I'm replacing the base class with `androidx.multidex.MultiDexApplication`. I'm replacing the call with `setAnalyticsCollectionEnabled(true)`, which is presumably what the opaque call was meant to do. Everything still goes through the named public APIs, so the app depends on real library members and not on unclear ones. The build will need the multidex dependency declared, and I should confirm that.

Against the real platform types, `info.signatures` is nullable, so the loop over it needs null handling to compile. I'm choosing `!!` rather than a safe fallback. The whole block already sits in a try, so I should check which exceptions that try catches and whether a null there would be caught. The loop still computes the SHA Base64 hashes and keeps nothing. A test should confirm that the app starts and that analytics collection is enabled.